The photo slot fragment refers to the shared editing state under its own names. It has its own load helper, its own slot key, path and "edited" flag, and two unclear Picasso calls for the placeholder and error drawables. Sibling fragments reach the same state in the editing activity under yet other names. The fragment should use the same member names as every other fragment. That lets the edit-and-return flow for slots 1 to 5 build and work against one shared set of names. Gallery images should show the placeholder image while loading and when a load fails.

The fragment keeps all cross-screen state as statics on Spotface_ImageEditingActivity. On restore, it loads slot1Path through slot5Path into the five slot views through a helper it calls loadImageInto. When the user picks edit, it stores a key such as "img3" in pendingKey and the view's tag text in pendingPath. It then starts SpotFace_PhotoEditActivity with request code 20 and clears pendingFlag. When request 20 returns, it applies the edit only if pendingFlag is true. It routes the edit by key: it loads the path into the matching view, sets the tag, copies the path into the slot's static, and clears the key and the flag.

The problem is naming drift. This fragment says loadImageInto, pendingKey, pendingPath and pendingFlag. The collage fragment says replacePending. PhotoCollageFragment2 says loadSlotImage and pendingSlotKey. These are meant to be one shared set of fields and one helper on the activity, so the variants cannot all match it. I am aligning them on loadImage, editTarget, imagePath and imageEdited. The other fragments are moving to the same names, so every screen reads and writes the same statics. The gallery branches call .g(...) and .c(...) on Picasso's request builder, and it is unclear what those are. The intent is the placeholder and error drawable, so I am calling placeholder and error with DimenIds.placeholderImage.

I could leave this fragment alone and add aliases on the activity, but then two names would point at one state and the flag could be set under one name and read under another. A straight rename keeps a single source of truth. I am not touching the logic itself. That covers the slot routing, the order in which the tag and the static are set, the resize to 700 by 700 and the request code 20. That way this stays a behaviour-neutral change apart from the drawables now actually being placeholder and error.

There are some edge cases. The fragment still clears imageEdited right after starting the editor, and it also clears it when selectedSlot is outside 1 to 5 and no editor starts. The request-20 branch then applies the edit only if imageEdited is true on return. So the editor activity must set imageEdited true on a real save, and I still need to check that it uses the new name. Otherwise edits will silently never apply. Tags are mixed: gallery results store a Uri, restored slots and edits store a String, and slot 5's edit path stores imagePath.toString(). Every reader calls toString(), so the mix stays harmless. The comments near the launch and result code still mention the old field names, so they need a look too.

Other code has to move together. Spotface_ImageEditingActivity must declare loadImage, editTarget, imagePath and imageEdited. CollageFragment, PhotoCollageFragment2, CollageSlotFragment2 and the editor activity must all use them. Any remaining references to the old names elsewhere in the project need a search so nothing is left on a stale field.

A test should pin down the round trip. Start with slot 3 tagged with a path and choose edit. Simulate the editor setting imageEdited true and imagePath to a new path, then deliver request 20. Check that slotView3 gets the new path as its tag, slot3Path equals it, editTarget is empty and imageEdited is false. Also check the case where the editor returns without setting imageEdited: nothing should change. A gallery load of an invalid Uri should leave the placeholder image showing.